The curated collections gallery does not come up properly. Its binding treats the root view as the wrong layout type, and it adds each item's row to the container through an unclear member rather than the row's view. The gallery should inflate and show one row per curated collection, in list order.

The binding constructor casts bindings[0] to SectionLayout before clearing its tag. The gallery's root is probably a RootLayout, so that cast likely fails as soon as the binding is built. When rows are populated, each item binding is inflated from layout id 2131558819 with the LinearLayout container as its parent but not attached to it, and given its model. The row is then added as itemBinding.write. That name is unclear, and it is not the binding's root view. I will cast the root to RootLayout instead, and add rows with itemBinding.getRoot(), which is the standard ViewDataBinding accessor for the inflated row.

The item type now comes from CuratedCollectionsGalleryModel.Item. The rows bind through the abstract CuratedCollectionItemBinding, and setModel is declared on it. I still need to check that the generated item binding extends that class. I also need to check that the gallery layout's root element really is RootLayout. A test should build the binding on a real inflated layout without a cast failure. It should also check that the container ends up holding exactly one child per entry in items, in the same order, and that each child is its binding's root.